The video UI state controller logs through single-letter `MLog` calls (`e`, `c`, `b`, `a`). Nobody can tell at a glance what level each message is written at. Routine traces such as init, release, orientation switches and state updates are mixed with the guard messages for a missing update or view manager. Other video UI classes already use the readable `MLog.info` form. I want every log call in this controller to use the named level methods, each matched to what the message means, so the logs are easier to read, filter and maintain. Behaviour must not change.

Today `VideoUiStateController` writes every trace through `MLog.e`, `MLog.c`, `MLog.b` or `MLog.a`. From the call sites I can't tell which severity each letter stands for. So it is hard to judge whether "init mTemplateType" or "performUiAction" is being logged as something alarming or as a routine trace. Neighbouring code, such as `AbstractVideoUIViewManager` and `AbstractVideoUiStateEventCenter`, already calls `MLog.info`. The readable API exists, and this class simply hasn't moved to it.

The fix is to pick a level for each message based on what it says, not on which letter it used before. Almost everything here is a normal lifecycle or flow trace, so it belongs at info. That covers init, release, `setState`, `setVideoViewController`, the `performUiAction` and `updateUiState` entry points, the "no interceptor" shortcut, the interceptor's accept callback, the released and invalid-activity branches of `canUpdateUi`, the dispose messages, and `onVideoViewerLossNotifyInfo`. Two messages report something that shouldn't normally happen: a null `updateInfo` in `updateUiState` and a null `viewManager` in `canUpdateUi`. Those read best as warnings. The "disposeInvalidDisposable before" size count is purely diagnostic, so I'll make it debug. Its counterpart "after" message stays at info, as its old letter matched the other info traces.

I considered two alternatives the code hints at. One is to keep the letters and add a comment per call. That leaves the next reader with the same puzzle. The other is to map `e` to an error-level method by letter. But these `e` calls are plainly state traces, not failures, and logging them as errors would flood any error filtering with noise. I'm choosing by meaning and leaving message text and arguments exactly as they are, because people may already search the logs for those strings.

Edge cases are mostly about keeping behaviour identical. Several calls pass format arguments (`%d`, `%s`, `%b`), so I need to confirm that `info`, `warn` and `debug` accept varargs and format them the same way the letter methods did. The info calls in the other classes pass no format arguments, so the overloads still need a look. Two calls concatenate strings instead of formatting; they should keep working unchanged. Some logging happens inside the Rx consumer and inside the disposable iteration. Swapping the method touches neither the control flow nor the early returns in `canUpdateUi` and `updateUiState`. If debug output is filtered out in some builds, which is probably the case, losing the "before" size count is acceptable.

The same cleanup belongs in the related classes so the module is consistent. That means `AbstractVideoUIViewManager`'s orientation, mic card, description and ensureAddView traces, `OldTemplateVideoMicCardView`, `AbstractVideoUiStateEventCenter`, and the other places still calling `MLog.e` or `MLog.d` for routine traces, such as `LianMaiStateChangeApi`, `PkCoreImpl`, `MobileLiveApiHolder`, the SDialog rules and the photo selector. I'll treat those the same way, keeping each message's text.

A test needs to pin down that nothing but log output changes. `updateUiState` with a null info still returns without acting. With no interceptor, it still applies the state synchronously through `performUiAction`. A NOTHING state still disposes pending DESCRIPTION or MIC_CARD subscriptions and prunes finished ones. If the logging facade can be captured in tests, it's also worth asserting that the two null-guard paths log at warn and the routine paths at info.